In the pie chart code, three places that gather JSON data entries into a list for sorting cast the result of `datas.getJSONObject(i)` to `JSONObject`. That method already returns a `JSONObject`, so the cast is redundant noise that IDE and compiler inspections keep flagging. The code should read cleanly with no change in behaviour. Similar cleanups are wanted in neighbouring chart classes.

In `Pie`, three near-identical blocks build a `List<JSONObject>` named `jsonValues` by looping over `datas` and adding `(JSONObject) datas.getJSONObject(i)` for each entry. The list is then sorted with a `PieComparator` built from `orderBy`. Since `getJSONObject` is already typed to return `JSONObject`, the cast does nothing at compile time or at run time. It only adds clutter and inspection warnings. The same pattern shows up in `Sunburst`, with casts on `getJSONArray("series")` and `getJSONObject("backgroundColor")`, and in `SolroNorDBMT`, with a cast to `Object` on a `List<Object>` element. I'm cleaning those up in the same pass.

The fix is to drop the cast at all three call sites and leave the loop and sorting logic untouched. I won't fold the three duplicated blocks into a helper yet. That would widen the change beyond a behaviour-neutral cleanup. Null entries and non-object elements behave exactly as before, because the cast never changed what `getJSONObject` returns. No new test is needed.